Search results stop paging too early or not at all. The end of a search is judged by the whole list rather than by the last page, and once one query hits the end, later queries never load further pages. Each query should page through to its own end.

Right now the response handler in SearchActivity checks mSaleModels.size() < 3 to decide that paging is over. That counts the whole accumulated list, not the page that just arrived. So a short page late in a long search never ends paging, and the footer stays up. Separately, isListEnd is set to true and nothing clears it. The 800 ms query runnable resets offset to 0 but leaves the flag alone, so after a query with few results, a new broad query shows only its first page. I'll base the check on response.body().getResponse().getItems().size() instead, and clear isListEnd next to offset = 0 when a new query starts. The field's comment needs updating to match.

The mSaleModels.size() == 1 branch still reads the whole list, and I'm leaving it as is. The adapter side changes too: rows are now bound in onBindViewHolder, so reused holders show the right item. A test should run a broad query, then a two-result query, then the broad query again. Each time it should scroll to the end and assert the final count without a footer row, plus the second row's text.